The heart-rate "forward to pairing settings" dialog is still built with SimpleDialog's old text-id factory and setter methods, which the dialog class no longer offers in that form. It should move to the fluent builder style so the project compiles and the dialog looks and behaves as before.

Right now showForwardToSettingsDialog calls SimpleDialog.getDialogWithTextIds with the parent activity, the title, the message and the "forward to settings" button id. It then calls setNegativeButton with the close string and setOnClickListener(this) before show(). SimpleDialog's entry point is now reached through its Companion, probably because the class was reworked and the factory no longer sits on the class itself. The fluent calls withTitle, withText, withPositiveButton, withNegativeButton and withOnClickListener replace the old factory and setters. Other call sites, such as SelectPolarDeviceController, PermanentAccountManager and BackupFilesController, are moving to the same SimpleDialog.Companion.createSimpleDialog form. I'll follow that form here so the style stays consistent, and I won't bring the old static method back.

I chain the title, text and positive button into one expression. I keep the negative button and listener as separate statements on the dialog variable. That only works if the with* methods change the same instance in place and don't return copies, so I still need to check this in SimpleDialog. A test should show that the dialog has the expected title, message, positive "settings" button and negative close button. It should also check that both buttons send their clicks to this controller's onClick.